The wallpapers screen and the other list screens reach their error bar and its retry button through the fields `l` and `m`. These names say nothing about what they hold, and production code has to cast to an unclear `ee1` type to use them. The bar should be reachable by meaningful names, such as its root view and its retry button. The tests should use the same names so they keep compiling and stay readable.

Right now `WallpapersTest.open()` waits until the adapter has items or until `binding.bottomBar.l` is visible. The offline test checks that `l` is visible, clicks `bottomBar.m` to retry, and then expects `l` to be gone. In production, `Wallpapers.loadWallpapers()` and `AppsIcons.loadMods()` hide the bar with `((LinearLayout) ((ee1) binding.bottomBar).l)`. `TabSelectedHandler` uses the same cast for `emptyState`. The cause is that the included error layout is typed as `ee1`, which exposes only cryptic fields. I'm switching the bar to a proper binding, `ErrorViewBinding` with `root` and `retry`, rather than adding more casts or helper accessors. Once that type is in place, `bottomBar.root` and `bottomBar.retry` type-check directly, and the old names stop compiling everywhere.

So the tests have to move with the production code. `AppsIconsTest` needs the same renames. `ChangeIcons.syncIcons()` and the code in `GalleryActivity` that binds the error view also need them. The tests should still pin down the same behaviour. When the server is offline, the bar is visible and the spinner is gone. Clicking retry hides the bar, and the adapter then reaches 2 items.